Beginning a fiscal print fails when a job's printData includes operator, pass or tillNum but fiscalData lacks the same key, because the value is read only from fiscalData. Jobs that carry these values only in printData should print, using the printData value, while a value present in fiscalData still wins when both have it.

Right now, when building BeginFiscalPrintParameters, the code checks printJobDescriptor's printData for operator, pass and tillNum, but then calls fiscalData.getString for the value. The comment admits both objects must contain each key. If a caller only supplies them in printData, getString throws and the whole print job aborts, even though the data needed is right there. That mismatch is the cause.

I want to keep the presence test on printData, so a key appearing only in fiscalData still adds nothing, and keep fiscalData's priority, because existing callers may deliberately override values there. So I'll use fiscalData.optString with the printData value as the default, which avoids restructuring the conditions. One subtlety: optString returns the fallback only when the key is absent (or JSON null). A key present with an empty string still yields the empty string rather than the printData value, which seems acceptable. The comment needs rewording to describe the new precedence. Tests should cover each key present only in printData, present in both with different values (fiscalData wins), and absent from printData (no parameter added).